The same recursive "every view under this one" helper is copy-pasted across many UI test classes. The catalog tests alone define it twice, once inside `fab` and once inside `textsOf`. The copies can drift apart, and adding a new test means pasting it again. The test suite should have a single shared view-walking helper that all these tests use.

In `CatalogJobsTest`, `fab` and `textsOf` each declare a local `fun all(v: View)`. It returns the view plus a depth-first flatten of its `ViewGroup` children. `AccessTestSupport` already has an identical `all`, but it is private. So the contacts, leads, menu, work order, accounts, cart and cases tests each keep their own copy. The cases steps call theirs `allViews`, and the opportunities test reaches into `LeadsSteps.all`. I want one source of truth, and `AccessTestSupport` already owns the exact implementation, so I'll make its `all` public with a short doc comment.

Each test then imports `AccessTestSupport.all` and drops its local copy. Inside `CatalogJobsTest`, a local `all` would shadow the import, so both local definitions have to go. In the cases steps, `allViews` call sites are renamed to `all`. The opportunities test should switch off `LeadsSteps.all`, since that copy is being removed. Once the local copies are gone, imports of `ViewGroup` in some files may be unused and probably deserve a look. Behaviour doesn't change, so the existing tests compiling and passing is the check.